Department and staff screens compare dtoType against bare numbers: 10 for a person, 11 for the company/top department, 12 for a department, 14 for departed staff. A reader has to guess what each number means, and they are repeated across presenters, adapters, dialogs and fragments. Every check should refer to one shared, named definition of these types, and behaviour should stay exactly as it is.

In ChildDepartmentPresenter the literal 11 appears twice. The first use decides that a null or top-level department sends a null id, which requests the top list. The second sets the first returned department's dtoType to 11 when its treeDepth is 1. The same 11 is used in ChoiceDepartFragment, DepartmentAddDialog, ManagerPersenter and ChildDepartmentAdapter. Nothing is broken today, but one typo in a literal would quietly misroute a row.

PersonManagerItem is the natural place for named type values. ManagerFragment's list is typed by it, and UpmsDeptDto and UpmsEmp rows are treated as its items, so I reference PersonManagerItem.TYPE_COM, TYPE_DEPARTMENT, TYPE_PERSON and TYPE_LEAVE instead of the literals. This works only if those names keep the values 11, 12, 10 and 14, so that data already tagged elsewhere, and probably on the server side, still matches. Both presenter sites must change together, because the one that sets the type feeds the one that checks it. Any file not yet converted still needs a check for stray literals. A test should confirm that a TYPE_COM department still requests a null id and that a depth-1 first entry is tagged TYPE_COM.